After tapping download on an emoji art pack, the download button can stay unresponsive for good. This happens if there is no internet, if storage permission is denied, or if starting the download throws. In those cases the user cannot retry without leaving the screen. The button should become usable again, and a failure to start should tell the user to try again.

Around the download flow, the button is probably set unclickable before the permission request to prevent double taps, but only the success path moves on. When the network check fails, the code shows "Please Connect to Internet!" and returns with downloadButton still unclickable. onPermissionResult is empty, so a denial leaves the button dead too. The catch around starting the download in the later method is completely empty, so an exception is swallowed silently with the button locked. I want to check where setClickable(false) actually happens so the restores match it.

The fix restores clickability on each of those exit paths: in the no-internet branch, in onPermissionResult when isGranted is false, and in the catch, which also shows a short "Try Again" toast. I keep it to these spots rather than re-enabling the button unconditionally. That way a download in progress stays protected from repeat taps, and the granted path goes on as before. A test should cover denied permission, offline, and a forced exception, and check that the button is clickable again afterwards and stays unclickable while a download is actually running.